Several activities fail to compile. They call a method `r(true)` on the support action bar, and that method doesn't exist. They also import `EstimateRecord` and `FoodDetail` from packages that differ across files. The toolbar up/back arrow should show properly, and every file should import the models from the one model package.

In FoodSetting, onCreate sets up the toolbar and then calls `getSupportActionBar().r(true)`. That is not a method on ActionBar, so the class cannot build. The context shows what was meant: a back-arrow navigation icon is set and a navigation click listener is attached, so the call should enable the home-as-up display with `setDisplayHomeAsUpEnabled(true)`. The same broken call appears in CreateFodDetail, EstimateDetail and General, and I'll fix it the same way in each of them.

The second problem is that `EstimateRecord` is imported as `models.EstimateRecord` in some files and as `app.models.EstimateRecord` in another. `FoodDetail` comes from `models` too. I'll point all of these at `app.model`. I still need to check that the classes are actually declared in that package, and I should search the other files for remaining `models.` or `app.models.` imports. There is no behaviour to test beyond this. Success means the project compiles and the up arrow appears on each of these screens.